Several camera settings change on screen but never take effect on the camera. The status light and cloud recording switches only update the local copy. Video quality, night mode and record mode send the wrong command to the camera. The camera details screen opens without the camera's time zone, Wi-Fi, device ID, MAC address or anti-flicker data. The "I understand" confirmation dialogs leave OK enabled before the box is ticked. Confirming camera removal does not go through the normal removal path. Each choice should reach the camera and show up when settings next load.

The settings screen keeps a `profile` and, for most rows, calls `sendCommand(subCommand, value)` after the user confirms. A few rows never get that far. The status light listener sets `profile.bStatusLight` and stops. The cloud recording listener sets `profile.iCloudRecord` to 1 or 0 and also stops. Nothing goes to the camera, so the switch flips back on the next load. I'll add a `sendCommand` to each: sub-command 19 with the boolean for the light, and 64 with 1 or 0 for cloud recording.

Three dialogs send the wrong sub-command. Night mode sends 84, and it should be 21. Record mode sends 85, and it should be 97. Video quality is the oddest. It passes the chosen level as the command number with a null value, so levels 1 to 3 go out as commands 1, 2 and 3. It should send sub-command 57 with the level as the value. The comment that describes the current behaviour goes too.

The camera details row opens `CameraSettingDetailsActivity` with only the source id. The details object is built only inside the method that sends the `com.talmera.aws.getprofile` broadcast, and it goes into that bundle. Copying that block into the click handler would give me two copies of the support-default rules, where a missing `cSupport` counts as supported. So I'll pull it into a small `buildDetailsInfo()` that returns null when no profile has loaded. Both the broadcast and the details intent will use it, under the same `com.talmera.aws.ResultActionCameraDetals` key. The null case matters. If the user opens details before the profile arrives, the extra is null, and the details screen probably needs to cope with that. I still need to check that.

The confirmation dialogs attach a checked-change listener after `show()` and then call `cb.setChecked(false)`, relying on that call to fire the listener and disable OK. A checkbox that is already unchecked doesn't fire its listener on `setChecked(false)`, so the button stays enabled. The fix is to disable the positive button directly with `dialog.getButton(BUTTON_POSITIVE).setEnabled(false)` once the dialog is shown. The listener stays as it is and re-enables the button when the box is ticked. I'll fix the comment above it, which describes the old mechanism.

Every remove-camera confirmation, including the cancel-subscription variants, calls `broadcastDeleteCamera()`. They should go through `removeCamera(false)`, which is probably the path that does the full removal. I should check what the `false` argument means there before relying on it. While in this area I'll also swap the inline anonymous listeners on the off-schedule, auto on/off and cloud-recording schedule rows for separate listener classes. Their names are unclear, so I need to confirm they start the same schedule activities with the same source extra that the inline versions pass today.

Tests should run against a seeded signed-in camera and check what the camera keeps, not only what the screen shows. Picking "Low" video quality should come back as the Low subtitle. Turning on HD video should end with `iHDVideo == 1`. Toggling the status light and cloud recording should show up in the stored device setting. Opening details from the settings row should produce a details screen that works. On that screen, setting anti-flicker to 60 Hz should update the subtitle and the stored value, and the update row should be hidden when no firmware update is known. The Wi-Fi change flow launched from details should send a hand-typed network name through to the camera.